The in-app web pages for news articles and for the user agreement swallow JavaScript alert() calls. That part is intended, since no dialog should appear. But they never confirm the alert, so the page's script stays blocked waiting on it and whatever the page does after the alert never runs. The web content and exam screens already behave correctly. The news detail and agreement screens should do the same: suppress the dialog and let the page continue. The test suite should hold all four screens to that behaviour.

Today, `onJsAlert` in the chrome clients of `NewsDetailActivity` and `UserAgreeMentActivity` returns true and does nothing else. Returning true tells the WebView the app has taken over the alert. WebView then waits for the app to complete the `JsResult`, and the page's script stays stalled at the alert() call. The fix in those two activities is to call `result?.confirm()` before returning true. I am not changing the return value, because returning false would bring back the native dialog, which is exactly what these screens avoid.

In `CourseTest`, a loop already checks the base web content page and `BaseWebExamActivity`. For each WebView it calls the shadow's `webChromeClient.onJsAlert` with a `JsResult` whose receiver records `result`, and it asserts that the call returns true. The rest of the loop presumably asserts that the result came back confirmed. I'll add the two new screens to that loop rather than writing separate tests, so all four are held to one contract.

Each new screen needs its launch extras. `NewsDetailActivity` reads `NewsDetailActivity.NEWS_ID` and shows its page in `R.id.detailWebView`. `UserAgreeMentActivity` appears to need `articlecategoryName` and `id`, and uses `R.id.webContent`. I'm passing placeholder values so the activities can start. It still needs checking that neither screen's startup crashes on a placeholder id before the WebView is set up. The test should pin down two things for every screen: `onJsAlert` returns true, and the receiver sees a confirmed result.